In the inbox, a one-to-one chat whose last message I sent shows my own name as the row title instead of the other person's name. Tapping that row can also open the chat under the wrong identity or title. Each row should always show, and open, the conversation partner.

Right now `fromRecentContact` builds the row from `recentContact.fromNick` and `recentContact.fromAccount`. The list builder also looks up `UserInfo` by `it.fromAccount`. Those fields describe the sender of the last message, not the conversation partner. When I was the last to write, the avatar, the nickname and the uid all point at me. The partner is always `contactId`, so I key the user lookup, the uid and the name off that. The name comes from `userInfo?.name`. If no info is cached I fall back to the raw `contactId` rather than `fromNick`, because fromNick may be my own nick, and an id is better than the wrong name.

The same mistake shows up where chats are opened. `ContactHelper` and `RecentListFragment` pass `getFromNick()` as the P2P title. Those need to stop, so the chat uses the cached nick or resolves the name itself. A test should have me send the last message to a partner with a distinct nick. It should then assert that the row shows the partner's nick, that tapping it starts `P2PMessageActivity` with the partner's account, and that the chat title is the partner's nick.